The guide-screen test code carries clutter. StartTest casts each pager child to ViewGroup before calling findViewById, which View already provides. Its class comment also has a stale "Job 1:" prefix. The launcher helper does a similar two-step ViewGroup-then-ViewPager dance. I want these read plainly, with the same behaviour.

In StartTest, the guide flow moves the pager to its last page and idles. It then loops over pager.getChildCount() children and casts each pager.getChildAt(i) to ViewGroup just to call findViewById(R.id.btnStart), clicking the button if it is visible. findViewById is defined on View, so the cast adds nothing. Once it is gone, the ViewGroup import has no other use here and can be dropped. The Javadoc "Job 1: the start." carries a numbering prefix that means nothing to a reader, so I trim it to "The start."

AppLauncher has the same pattern. It fetches the pager as a ViewGroup and then casts it to ViewPager. I assign it straight to ViewPager through the generic findViewById, use that one variable throughout, and drop its ViewGroup import too. There is no behaviour change, so no new test is needed. StartTest must still compile and still reach MainActivity after the button is clicked.